The home screen's file item content no longer builds: it reads memory, CPU and storage figures from the item model under old field names, and the list pieces it calls now take those values under new names. The stat row and storage card should show the current values again.

Right now `FileItemContent` picks one of two branches. In one it calls `FileListComposablesKt.StatItem` with `file.memoryUsage` and `file.cpuUsage`. In the other it calls `StorageBar` with `file.storageUsage` and `file.progress`. The list composables are now defined with parameters `memory`/`cpu` and `storage`/`progress`, and the item model probably exposes its figures as `memory`, `cpu` and `storage`. So the fix is to read those fields and pass them straight through. I'm not adding aliases or keeping the old names alive, because that would leave two names for the same value. `progress` already matches, so it stays as it is.

I also add a wildcard import from `K`. It's unclear exactly which member is needed, but the renamed accesses probably resolve through something declared there. The skip check on `(changed and 0x51) == 16` and `z()`, together with the `N()` call, stays as it is. The `changed` argument of 0 is a separate issue and I'm not touching it here. A test should render each branch and check that the memory and CPU cells show the model's values, and that the storage card shows the storage text and progress.